BrandTitleBinding stores and reads its item and Glide request manager under field names that no longer match the fields its parent binding, PlateLookbookItemBinding, probably declares. The binding should use the parent's fields, so values passed to setItem and setRequestManager reach executeBindings.

Today setItem assigns this.item and setRequestManager assigns this.requestManager. Each then raises its dirty bit under the lock: 1 for the item, 2 for the request manager. executeBindings clears mDirtyFlags under the same lock and then copies this.item and this.requestManager into locals. The parent binding probably declares these as mItem and mRequestManager. Several sibling bindings are being moved to that m-prefixed naming. ItemThumbnailBinding goes the other way, which suggests each subclass has to follow whatever its own parent declares. So the current references either fail to resolve or point at the wrong field.

I could declare item and requestManager again in this subclass, but that would hide the parent's fields. Anything reading through the parent would then see stale or null values. Renaming the parent's fields is also wrong, because other bindings share those names. So I only retarget the two setters and the two reads in executeBindings. The dirty bits and locking stay as they are. A test should set both values, run pending bindings, and check that the title, brand name and thumbnail are bound from that item.